The binding for the new settings screen names its views generically: titleText, toggleSwitch, descriptionText, hintText, footerText, subtitleText, trailingText, sectionBinding, itemBinding, rowBinding, innerLayout, statusPanel. None of these says which control it is. Anyone wiring up the screen has to track constructor positions to know whether a field is the glance toggle, the about entry or a legal link, which makes mistakes easy. The fields should carry names that say what each view is: the glance switch and its title and subtitle, about, help, privacy policy, terms and conditions, the toolbar, and the nested option groups.

Right now FragSettingNewBinding holds a CoordinatorLayout rootView plus twelve public final fields. Seven are AppCompatTextViews or a COUISwitch, four are nested bindings (LsOptionsBinding, SettingsCardBinding, SettingsGroupBinding, ToolbarBinding), and one is a second CoordinatorLayout. The constructor assigns each argument to the field with the same name. The names are role-neutral. "hintText" and "descriptionText" could be anything, and "statusPanel" is actually a ToolbarBinding. The only way to find out which field is which on screen is the order of the arguments, and that is fragile.

I want each field named for what it holds. By position, titleText becomes aboutView, toggleSwitch becomes glanceSwitch, descriptionText and hintText become glanceTitle and glanceSubtitle, sectionBinding becomes lsOptions, itemBinding becomes extraSettings, rowBinding becomes contentSettings, innerLayout becomes coordinatorLayout, footerText becomes privacyPolicy, subtitleText becomes helpView, trailingText becomes termsAndConditions, and statusPanel becomes toolbar. Renaming the fields themselves is better than adding explanatory comments or wrapper getters over the old names. Comments drift, and wrappers would leave two names for every view. Callers read these public fields directly, so the field name is what a caller sees.

I am deliberately keeping the argument order and every field type the same. Code that builds the binding by position keeps working without reordering. Each parameter renames in lockstep with its field, so no assignment can cross over. The two doc comments refer to fields by name and need rewording. One lists the nested bindings. The other warns that the inner CoordinatorLayout is separate from the root and that getRoot returns rootView. That warning matters more now, because the second layout is called coordinatorLayout and could easily be taken for the root. getRoot itself stays as it is.

The nested bindings need the same treatment so the names read sensibly at depth. In SettingsCardBinding, title, divider, subtitle and footer become gestureSettings, gestureSettingsView, wallpaperMixSettings and wallpaperMixSettingsView. Its argument order still differs from its field order, and the comment should say so using the new names. SettingsSwitchBinding has two constructor kinds in which the same field holds a switch or a LinearLayout, and a text view or a LottieAnimationView. Its kind comments must be updated so that callers still check kind before casting. In LsOptionsBinding, firstDivider and secondDivider become glanceOption and systemOption. thirdDivider keeps its name, and the layoutKind argument is still accepted without being stored. SettingsGroupBinding's inner, actionView, detailView, panel and titleView get names that match their content. ToolbarBinding gains a nullable helpIcon, looked up by id from its root, because not every toolbar that uses this binding has one. Callers have to null-check it.

All code that reads the old names, such as the settings fragment and anything that reaches into the nested bindings, still needs a look and an update. This is a compile-time break, so the compiler should point out every use site, except reflective or string-based access if any exists. It will not catch a call site that swaps two fields of the same type, such as glanceTitle and glanceSubtitle, so those deserve a careful read.

A test should build FragSettingNewBinding with distinct mock views and check that each argument lands in the field with the matching new name. It should also check that getRoot returns rootView and not coordinatorLayout. For the nested bindings it should confirm the out-of-order mapping in SettingsCardBinding, the field assignments for both kinds of SettingsSwitchBinding, and that helpIcon is null when the toolbar layout has no help icon.